The cached media DRM instance shared by all playback sessions stops working after the DRM session manager built around it is released, so later encrypted playbacks can fail. The shared instance should stay usable across successive playbacks until the player itself discards it.

Right now the DefaultDrmSessionManager gets an ExoMediaDrm.Provider lambda that hands back the cached mediaDrm as is. As I understand the provider contract, each instance it returns should carry a reference owned by the caller, and the session manager calls release() on it when it is done. FrameworkMediaDrm counts references, so with the lambda nothing is acquired but a release still happens. That release probably consumes the reference our cache holds and frees the underlying MediaDrm while the cache still points at it. The next OqeeDrmSessionManager built from the cache then gets a dead instance.

ExoMediaDrm.AppManagedProvider does what the contract asks: it calls acquire() before returning the instance, so the manager's release only drops its own reference. I could call mediaDrm.acquire() inside the lambda instead, but the library class does the same thing and states the intent clearly. The code that owns the cache still has to release its own reference when it drops or replaces mediaDrm, and that code needs a look. A test should build a manager, release it, and check that the cached instance still works for a second manager.